The profile fragment does not compile against the project's real libraries. Its imports point at package names that don't match the dependencies the app actually ships: EventBus, the RxJava IO and Android main-thread schedulers, and OkHttp's MultipartBody. The calls that fetch the notification count and upload a profile photo use those wrong scheduler names too. The fragment should build again and keep doing the same work: network calls on a background thread, results delivered on the main thread.

Right now this fragment imports `eventbus.EventBus`, `schedulers.IoScheduler`, `rxandroid.MainScheduler` and `http.MultipartBody`. The notification-count request and `uploadProfilePhoto` chain `.subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread())`. None of those names match the libraries the app uses. The right ones are greenrobot's `org.greenrobot.eventbus.EventBus`, RxJava's `io.reactivex.schedulers.Schedulers`, RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers`, and OkHttp's `okhttp3.MultipartBody`.

This is not one file's problem. Sibling fragments and activities carry the same wrong names, sometimes with a different prefix for the main scheduler, such as `androidschedulers.MainScheduler` or `mainschedulers.MainScheduler`. I'm fixing them all to the same real packages. I could add wrapper classes with the wrong names so each file keeps compiling untouched. That would hide the real APIs behind a second layer and keep the inconsistency alive. Pointing straight at the libraries is simpler, and it matches how other files already use `org.greenrobot.eventbus.ThreadMode`.

Behaviour should not change. `Schedulers.io()` and `AndroidSchedulers.mainThread()` do what the old names meant, and `MultipartBody.Part` is still the parameter type of `uploadProfilePhoto`. So the service method's signature probably already expects the OkHttp type, but I still need to check that. The other imports here (`permissions.PermissionChecker`, `glide.DiskCacheStrategy`, `observers.ResponseObserver`, `imagepicker.EasyImage`) look just as odd and need a look, but I'm leaving them alone for now. A build is the main check. A quick manual run should also confirm that the notification count and a photo upload still update the UI on the main thread without a thread error.